When a song challenge fails in a live room, the failure notice is pushed straight onto a global message sink channel instead of going through the room messenger's normal sending path. It therefore ignores the messenger's current send setting and behaves differently from other live messages. The notice should be sent like the rest, still as a system message, with the same wording, user names and user ids.

Right now ChallengeFailNotifier builds the text by choosing a string based on challenge.roomInfo. Time uses live_challenge_fail_no_time, with completion coerced to at least micCount. GiftPercent and GiftCount use live_challenge_fail, with seatCount plus either "%" or R.string.single. Strings are built through getFormattedString, avatars come from resolveUsers, and the result goes to MessageSink.send on MessageSink.channel. That hardwired sink is the problem. The base messenger probably already knows whether and where to send, and this notifier skips it. So I'll hand the LiveMsg to the inherited sendMessage, which applies the current send flag, and drop the explicit channel argument.

While I'm moving it onto the BaseLiveMessenger helpers, I'll also switch to getString with format arguments and to resolveUserNames for the users list. I still need to check that resolveUserNames returns the same shape that LiveMsg.users expects, and that getString formats arguments the same way getFormattedString did. The user names and user ids stay single-element lists in matching order. A test should pin down the exact text for each of the three challenge types, including the Time case where completion is below micCount. It should also check that a SYSTEM message goes out through the messenger and respects the send flag.